Many methods in the Bluetooth gateway code carry stray numeric suffixes: the comms controller's close3 and scanLeDevice2, the catcher service's connect2 and writeDescriptor2, the database's updateScanTimestamp2, and others. Their own log lines and comments already use the plain names, such as "scanLeDevice()" and "updateScanTimestamp()". Logs, comments and call sites therefore disagree, and callers have to remember which variant to call. I want every one of these methods to go by its plain, suffix-free name across the service, controller, database and tests, with no change in behaviour.

Right now CatcherCommsController drives a scan-connect-write cycle through private helpers: initializeBluetooth2, scanLeDevice2, connectLeDevice2 and disconnectLeDevice2. Its public shutdown is close3. It calls into CatcherService through initialize2, connect2, close2, setCharacteristicNotification2, writeDescriptor2 and writeCharacteristic2. It records scans with GatewayDatabase.updateScanTimestamp2. Each helper logs with the plain name, for example Log2.debug("BtGw-cc", "disconnectLeDevice()"), and the field comment on instance says it is cleared by close3(). Reading a log and then searching for the method name finds nothing, which is the whole irritation. No behaviour is wrong. The names are.

The numbers carry no meaning I can find. There is no close or close2 alongside close3 in this class, and no unsuffixed scanLeDevice next to scanLeDevice2. So the cure is a straight rename to the names the logs already use. I considered keeping the old names as deprecated aliases, but nothing outside the project depends on them. Two names for one method is exactly the confusion I am removing, so I rename in place and update every caller.

Within this controller, the renames touch the constructor's initializeBluetooth call and the broadcast receiver branches. Those are ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, and the descriptor and characteristic write chain. They also touch the hang check that forces a disconnect after 180000 ms, the BT-off branch that re-initializes, and forceClose. The comments that mention close3() or disconnectLeDevice2 get the new names too, so that comments, logs and code agree. Control flow, synchronized blocks and status codes stay as they are.

The change does not stay in one file. In CatcherService the public methods lose their suffix, and so do its internal retry paths that call close2 then connect2 after a GATT failure. In GatewayDatabase, updateScanTimestamp2, setRestartCycle2, addNewCatcher2, updateLoginCredentials2 and storeAuthToken2 become plain. BtGwService calls close3 from onDestroy and several of the database methods from its login, logout and scan-reset paths, so those calls need updating. ListScreenTest calls updateScanTimestamp2 directly. Other callers probably exist, in screens that add catchers or store tokens, and I still need to look at them. The compiler will find any I miss.

One thing to watch is collisions with inherited methods. CatcherService extends Service and GatewayDatabase extends SQLiteOpenHelper. A plain name like close or initialize could accidentally override or shadow something in a superclass, or clash with an existing method of the same signature. I need to confirm that close(), initialize() and connect(String) on CatcherService do not collide with anything Service declares. GatewayDatabase's renamed methods don't include close, so SQLiteOpenHelper.close is untouched. CatcherCommsController has no superclass shown besides Object, so its close() is free.

For testing, this is a pure rename, so the existing suite is the check. The whole project must compile with no suffixed name left, and tests like ListScreenTest must behave the same. That test sets the scan timestamp 40 minutes back and expects the running notification. I would also search the source once more for the suffixed spellings in code and comments, so that none linger. A dangling comment reference is the same mismatch I set out to fix.